The boost service's client and service no longer agree on what each call means. Some screen calls land on the wrong service method and get back the wrong kind of answer. Screens also need a few operations the service does not expose yet: starting HLS caching, resetting statistics, refreshing downloads, reading the download count and local storage size, and clearing the cache as a call of its own. Every call should reach its intended service method.

Today the stub's dispatch switch maps the code whose comment says it writes no status header and no value to clearCache. It maps code 66 to isMaster, which writes a boolean as an int. The proxy sends codes that probably point at different cases than the methods it claims to implement. That is why its codes need renumbering alongside the stub. I'm reshaping the dispatch so these codes mean what the interface now says. The no-reply code becomes cancelAllDownload and still writes nothing, so the proxy must not read a header for it. Code 66 answers hasStatistics, with the same one-or-zero encoding. isMaster becomes a default on the interface that delegates to isScanning, so screens keep calling it by name.

I'm giving the new operations their own codes, 82 through 87, rather than reusing free slots. That keeps them clear of existing numbers. Each checks the interface token and writes the exception header before any value. Code 85 writes an int for getNumberOfDownloads, 86 writes a long for getLocalStorageSize, and the void calls, including clearCache at 87, write only the header. Unlike its old slot, clearCache now gets a reply header, so the proxy side for it must read one. Case 14 (pause) keeps its header. Tests should check that every proxy method sends the code the stub handles for it, and that the new codes round-trip their values. They should also confirm the no-reply code still leaves the reply empty. BoostServiceBinder needs a look, since it must implement the new abstract methods.